The logging helper in app.subscription is called Logger2, and every caller across the app, from map and route listeners to subscription screens and drawer code, uses that name. Give it a plain, readable name so call sites make sense. Logging behaviour and messages must not change.

Today MapClickListener imports app.subscription.Logger2. In the "get here" branch, case 1, it calls Logger2.info("N", "get here tapped") before it checks location permission. The trailing "2" tells a reader nothing about how this logger differs from any other, and the same name appears in Java and Kotlin files throughout the app. I want one consistent name, Logger, in the same package, and the methods keep their names and signatures: info, debug, log and warn. Because this is only a rename, every tag and message string stays exactly as it is.

I am renaming the class everywhere rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for one thing. Some callers, such as TimePickerDialogFragment, use the fully qualified name instead of an import, so a plain import search would miss them. I should also check that no other class named Logger is imported in the same files, where the two would clash. A successful compile after the rename is the main check; no log output should differ.